The settings pager adapter overrides a pager callback under the unclear name `b` and logs through `Timber.b`. Under the readable names the rest of the project is moving to, that no longer matches the primary-item callback. Page enter/exit notifications may then stop firing, and the logging is hard to read. The adapter should use the standard names so page switches keep notifying fragments.

Right now `SettingsPagerAdapter` overrides a method called `b(ViewGroup, int, Object)`, calls `super.b`, and logs with `Timber.b`. The method's own comment and log text say it runs for the primary page, and the log text names it `setPrimaryItem`. It calls `onExit` on the current fragment and `onEnter` on the new one, but only when the primary page actually changes. Across the project, short names like these are being replaced with real ones. `Timber.b` becomes `Timber.d` elsewhere, and a forwarding Timber tree is being rewritten around `v` and the other level names. Once the pager base class exposes `setPrimaryItem`, an override named `b` would either stop compiling or quietly stop being called. Then fragments would never get enter/exit callbacks.

So I rename the override to `setPrimaryItem`, delegate to `super.setPrimaryItem`, and switch the three log calls to `Timber.d`. The logging stays debug-level and the message text stays the same. I keep the enter/exit logic exactly as it is, including the null checks and the cast to `EnterExitListener`. A test should swipe between pages and check that `onExit` fires on the old fragment and `onEnter` on the new one, each once per change. It should also check that nothing fires when the same page is reported as primary again.